The downloader component misbehaves in several ways. Two overlapping downloads report wrong speeds, and the ETA is far off. A paused download cannot be cancelled. A server that sends no Content-Length breaks progress and reports a bad size on success. A failed request leaves an empty file behind. The "Download Complete" notification can vanish right after it appears. The downloaded size in DownloadProgress lags one chunk behind. The default folder is a fixed path.

I want progress, speed, ETA, sizes and notifications to be correct for each download, and I want pause and cancel to work together.

Today `startTime` is a field on the component, and every call to start a download overwrites it. The speed for a download that is still running is therefore measured from whichever download began last. The speed is also wrong on its own terms. It divides only the latest chunk, `bytesRead`, by the whole time since the start, so it shrinks steadily as the download goes on. The ETA then divides the remaining bytes by a KB/s figure, which mixes units. I'll make the start time a final local captured per download, compute speed from `totalBytesRead`, and convert the remaining bytes to KB before dividing. That is simpler than keeping a per-ID start-time map, because the worker's closure already holds everything it needs.

The read loop checks for cancellation first and then spins in `while (isPaused)`. A paused download never gets back to the cancel check, so a cancel issued while paused does nothing until resume. I'll have the pause loop also exit when `downloadCancellationMap.get(downloadId)` turns true, and move the cancel check after it. That way a cancel ends a paused download within about a second and nothing further is written. In the cancel method, the non-current branch puts an entry for any ID it is given. I'll only mark IDs that already have an entry, so unknown IDs don't pollute the map.

Content length is a problem when the server sends none. Progress divides by `fileSize` unguarded, and `SuccessfulDownload` reports `fileSize` rather than what actually landed on disk. I'll guard both progress and ETA with `fileSize > 0`, falling back to 0% and an empty ETA. On success I'll report `file.length()`, which is correct whether or not a length was announced. How `fileSize` is read is probably `getContentLength`, which would yield -1 in that case. I should confirm that, but the guard covers both 0 and negative values.

The `FileOutputStream` is opened before the request is sent. A non-200 response or an exception therefore leaves an empty or partial file. I'll open it only inside the 200 branch. The comment should also be narrowed: `HttpURLConnection` follows same-protocol redirects itself, so only cross-protocol redirects reach the error branch.

The progress event passes `GetDownloadedSize(downloadId)`. That runs later on the UI thread and can read `downloadedSizeMap` before the map is updated for this chunk, so it may still hold the previous total. I'll capture `totalBytesRead` in a final local and pass that directly. The progress notification is cleared on the worker after the completion notification has been posted to the UI thread under the same ID. Depending on ordering, the clear can wipe the completion notice. Clearing before posting the success runnable fixes the order. I'll also replace the hard-coded download directory with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` so it follows the device.

Tests should run against a local HTTP server that can hold the body back, delay the response, or omit Content-Length. They should pin down these cases:
- Cancelling a paused download ends it and fires no success.
- Overlapping downloads keep their own speed figures.
- A chunked response reports 0% progress and no ETA without crashing, and on success it reports the real byte count, matching the served bytes.
- A non-200 response leaves no file.
- The completion notification remains after success.
- The downloaded size in each progress event equals the bytes read so far.
- Cancelling an unknown ID is harmless.
- The default path resolves to the public Downloads directory.